In MedLifeSQLiteHelperGraficCrestere, the constant holding the CREATE TABLE statement for the growth-chart table is named as if it created the doctors table. The name misleads anyone reading the helper. It should reflect the table it actually creates. Behaviour must stay the same.

Today, MedLifeSQLiteHelperGraficCrestere keeps its schema string in DATABASE_CREATE_TABLE_MEDICI. Yet the statement builds TABLE_GRAFIC_CRESTERE, with COLUMN_ID as an integer primary key, and onCreate passes it to execSQL. The name looks copy-pasted from a doctors helper. It suggests this class touches the medici table, which it does not. The IstoricAnalize helper has the same leftover name, and the IstoricPasi helper has the odd DATABASE_CREATE_TABLE_istoric_pasi_BAGAJ. I'm tidying all three so each helper's constant names the table it creates.

The constant is private static final, so the only other reference should be the execSQL call in onCreate. I rename it there too and leave the SQL text untouched. I'll still search the project for any other use of the old name. Because the SQL string stays the same, the created schema and the CREATE TABLE IF NOT EXISTS behaviour don't change, and there's no database version bump or migration. The rename needs no new test. The existing checks that the grafic crestere table is created on a fresh database should still pass.